The isolate GUI code checks for the "no path" sentinel with a bare 0xffff literal in several places, in both the isolate view and the isolate controller. The value should come from one shared, named desk-wide definition. That way the meaning is obvious and the checks cannot drift apart.

Right now IsolateView guards isolateUpdated(path) with a check that pathNumber is non-negative and not 0xffff. IsolateController repeats the same pair of tests in two places before reading path.getIsolate(). The 0xffff is a magic number meaning "no path assigned". Nothing in these classes names it, so a reader has to guess. If the sentinel ever changes, each copy must be hunted down separately.

I'll point these comparisons at a single constant, NO_PATH, in com.welvevia.system.DeskConstants, instead of adding a private constant to each class. A shared desk-level home suits a value that is probably used beyond the isolate package. The condition itself stays the same: negative numbers are still rejected, and the sentinel value must stay 0xffff so behaviour is unchanged. Both files need the import. Other packages probably still have 0xffff literals worth a look. A test should confirm that a path numbered 0xffff does not trigger an isolate update, while a valid path such as 0 does.